Many view fields across the app carry a bare @BindView with no view id. Because of this, the dialogs, items, fragments and activities cannot have their views bound. Each annotated field needs to point at its matching layout id so that binding works again.

In MultiFuncDialog the share, qzone, like, favorite and delete containers and their buttons and count labels all carry a bare @BindView. Butter Knife needs a resource id to find each view, so these annotations give the binder nothing to look up. The fix is to give each annotation its id explicitly, following the field name: containerShare maps to R.id.container_share, btnLike to R.id.btn_like, textFavoriteCount to R.id.text_favorite_count, and so on. Every id has to exist in the dialog's layout. I still need to check that, because an id that does not resolve will fail at compile time.

The same gap shows up across many classes, including CommentItem, TweetItem, FollowButton, BaseFragment and several dialogs. They all get the same treatment. Two cases need care. In MiniVideoNewsItem and VideoNewsItem, one annotation covers two fields on a single declaration, and the ids chosen there (text_like_count and text_play_count) probably fit only the last field. CommentItem also binds imageView1 to R.id.image_1, an id that does not follow its field name the way the others do. A test should open MultiFuncDialog and check that each of the ten fields is non-null after binding.